The group member list callback takes a family-oriented callback type, even though group and family member lists share one response handler. I want it typed around group members, so the same member-list flow serves group chats and families under a neutral name. Callers should not pretend group requests are family ones.

Today GroupMemberListCallback is a ResponseListener that stores a FamilyMemberCallback and hands parsed GroupMemberBean data to it. GroupApi.searchMembers and fetchMembers pick the group or family endpoint from type (1 or 2, otherwise an empty url), but both funnel into this same listener. So the family-named callback is really the generic member-list contract, and the name misleads anyone wiring up a group chat. I am switching the field and constructor parameter to the group-member callback in com.pelraria.im.callback2. I leave the parameter name familyMemberCallback as it is, since it only affects readability.

The interface has to exist with the methods this listener already calls. The searchMembers and fetchMembers signatures in GroupApi have to take the new type too, and their endpoint constants are being renamed at the same time. fetchGroupInfo still takes FamilyMemberCallback, so the old type probably stays for now. Its other users still need a check. A test should confirm that a member-list response reaches the group callback unchanged for both type 1 and type 2.